The request-building code in Segment's run method names its OkHttp builder req_b. That snake_case name does not match the Java camelCase style used elsewhere, and sibling code such as QuerySegment names the same kind of local builder. Segment should read consistently with its neighbours, and its behaviour must stay exactly as it is.

In run, Segment creates a Request.Builder from the item's URL, or from the download's URL when the item has none. It adds each header pair, and when sequencing is on it appends the item index to User-Agent. It then sets a Range of start plus finished through end, with an empty end when end is negative, and executes the call through the client. The local holding the builder is called req_b. That underscore style is out of place here, and QuerySegment already calls its equivalent builder. This sweep across the download code is about naming and readability, so the fix is a rename to builder and nothing else.

I am keeping every use of the old name in step: the header loop in both of its branches, the Range header, and the build call handed to newCall. I will not touch the Range format, the end-of-minus-one handling or the User-Agent suffix logic. The new name does not clash with any other local in that method. No new test is needed. Existing download tests should pass unchanged, and a quick check that the Range and User-Agent headers come out the same is enough.